The doctor's PDF report crams too much onto page 1. The summary cards and bleeding panel already fill it down near the footer, so the "Kategorie zdarzeń" list and the closing disclaimer run off the page and are lost. That content should appear in full, even if the report gets longer.

Right now sharePdfReport draws the cards and the bleeding panel on page 1. It then continues from bleedingPanelBottom plus a gap, straight into the categories heading and the closing note. By the comment's estimate the panel ends around 713pt, and the categories need about 140pt more than is left above the footer, so that text spills past the page edge. The simplest fix is to footer and finish page 1 there, then start a fresh page at the margin for the categories and the note. That makes `page` a var and pushes every later page number up by one.

The total of 5 is hard-coded in ReportPageDrawer.drawFooter, so it becomes 6. The fixed page numbers for the rhythm, treatment and bleeding pages shift to 4, 5 and 6, and the rhythm page's "see page 5" hint becomes "page 6". ReportPageDrawingTest also needs its page indices and the expected "Strona 6 / 6". In the screen test I check for six pages and that page 2 contains both "Wysięk + krew" and the "nie zastępuje konsultacji medycznej" note.